A global text type code for PO box names cannot be removed from configuration when no country uses it. Removal should be allowed in that case and blocked while a country still references one of its names. This lets administrators clean up unused PO box text entries.

Today createCode in GlobalTextTypeCodeType builds a plain AbstractGlobalTextTypeCode for every row. No code gets a process service to consult before removal, so the PO box name code has no way to ask whether any country still depends on it. The country configuration is the only place these names are used. So the remove check for the row whose key equals PoBoxNameCode.UID should go through ICountryCodeProcessService.

I register that interface through setProcessServiceInterfaceForRemoveCheck only for that one key. Other text types keep their current behaviour, and I avoid a special subclass. For this to work, ICountryCodeProcessService has to extend IGlobalTextCodeProcessService, which probably declares the usage check the remove logic calls. CountryCodeProcessService then has to implement it, and that still needs a look. A test should cover two cases: a PO box name code that no country references can be removed, and one still used by a country is refused. Other global text types should behave as before.